The spread analyzer passes asynchronous results around through a generic callback interface called Workspace2. The name says nothing about its role, which makes hierarchy fetching, price fetching and pricescan delivery hard to follow. The callback type should have a name that states plainly what it does.

Today EcHierarchy.fetchHierarchy takes a Workspace2<EcHierarchy> and runs it once after its resolution rounds finish, even if interrupted. Every collaborator that receives an async result also implements or stores Workspace2: LegResultCollector, EcHierarchyCallback, ChainedEcCallback, FetchCallback, PositionSnapshotCallback, PricescanReadyListener, OptionPriceFetcher.fetchPrices and SpreadAnalyzerRiskNav.requestRiskNav. In every one of these places the type only serves as a result callback. I could add comments or a wrapper interface, but that would leave two names for one idea. A straight rename to ResultCallback in jalrotor.models is clearer and changes no behaviour.

The rename has to reach every import, field, constructor and parameter across the package, including raw uses such as FetchCallback's untyped field. Since requestRiskNav carries @Override, RiskNavProvider probably needs the same update, and any other implementors elsewhere still need a look. The existing tests should still pass once it compiles; no new behaviour needs testing.